In the calendar-building code of OwnStatisticsFragment, a local variable called `month` actually holds the number of days in the month. That misleads anyone reading the cell-count arithmetic. Rename it so the name matches what it stores, with no change in behaviour.

In getView, `month` is set from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which is the length of the month, not its number. It is used twice. First it moves the calendar to the last day, so that nextCount can be worked out from DAY_OF_WEEK. Then it is added to preCount and nextCount to give the total cell count. Reading `month + preCount + nextCount` suggests a month index is being added to day counts, which looks like a bug even though it is correct. Renaming it to daysInMonth makes both uses read correctly.

This is a pure rename. Every reference inside getView has to change together, and nothing else in the calculation should move. The same kind of naming cleanup is probably worth doing elsewhere, such as the city list in SelectCityActivity and the image-id parameter in OwnStatisticsMonthActivity. A test of the grid size for a few months, for example a 28-day February that starts on Sunday, should still pass unchanged.